A HierarchyManager is looked up from its graph through HierarchyManager.getInstance. Nothing today guarantees two things: that the manager stays reachable for as long as its graph is in use, even when nobody else holds it, and that the lookup does not keep the graph from being garbage-collected once the graph is dropped. Long-running editors that create and discard many graphs depend on both.

I don't plan to change production code. I want a regression test in GroupNodePainterTest that pins down the lifetime contract of the graph-to-manager lookup. How getInstance stores its association still needs a look; it is probably weak on the graph and strong on the manager through the graph. A future "simplification" could break this in either direction. If the registry held the manager weakly, managers would vanish while their graph is still alive. If it held the graph strongly, every graph ever given a manager would leak.

The test creates a fresh Graph2D and constructs a HierarchyManager on it without keeping a reference to the manager. A local would keep the manager, and probably the graph, alive by itself. It wraps the graph in a WeakReference, calls System.gc, and asserts that getInstance still returns a non-null manager. Then it nulls the graph and retries System.gc up to ten times until the reference clears, and asserts it is null. GC is only a hint, so the bounded retry loop reduces flakiness without hanging the test.